The HTTP client setup in RetrofitClient calls single-letter methods (a, b) on the OkHttp and Retrofit builders. These names are not part of the public builder APIs, so the class probably does not build against the real libraries. It should configure the client and both Retrofit instances through the libraries' normal builder methods, with the same intent: logging, 10-second timeouts, string conversion and RxJava2 support.

Right now the private RetrofitClient constructor builds one OkHttpClient.Builder. It adds the log interceptor twice and sets two 10-second timeouts, all through calls named a and b. It then builds two Retrofit instances, one from getNativeUrl and one from getNativeUrl2, where client, converter factory and build are all written as a. From the arguments I can tell the intent. The interceptor call is addInterceptor. The Retrofit calls taking the built client and StringConverterFactory.create() are client and addConverterFactory. The final a() on each builder is build(). For the two timeouts, I map b to readTimeout and a to connectTimeout. Both values are 10 seconds, so the behaviour is the same even if the mapping were swapped.

I keep the structure as it is. Calling clientBuilder.build() once per Retrofit gives each instance its own client with the same settings, as before. Sharing one client would be tidier, but that is a separate decision. Nothing else in this file changes. RxJava2CallAdapterFactory.a() is the same kind of unclear name and still needs a look, probably together with the other files being touched. A test should check that the class compiles and that both services get created. It should also confirm that each Retrofit points at its own base URL and that the client uses 10-second read and connect timeouts.